Deleting a video from its options menu in the player's video list does not work: after tapping delete, the user should get the system confirmation and, once they confirm, the video should leave the list. Today the flow breaks before that, so videos can't be removed from the player.

DeleteVideoClickListener keeps its deletion callback as a LambdaBase and casts the incoming $onDelete to LambdaBase in the constructor. Probably the caller hands over a plain Function2 that is not a LambdaBase subclass, so the cast throws as soon as the listener is built, and the delete option never gets to request confirmation. The listener only needs to invoke the callback, so the field should be a Function2 and be assigned without a cast. I would not force every caller to wrap its callback in a LambdaBase. The LambdaBase import can go, and I need to make sure Function2 resolves in this file.

Other parts of the flow need work too. The provider's call should return a confirmation PendingIntent for MediaStore.createDeleteRequest. PlaylistItemsLoadJob should drop the deleted videos by id instead of replacing the whole list. The test should open the recent list, tap the row's more icon, then deleteVideo, and wait for an IntentSender request. After confirmation, "third" should be gone from the playlist.